The launcher settings screen no longer compiles against the current helper APIs. The carousel-wallpaper check and the indicator-entry state lookup are called in forms those helpers don't offer anymore. Settings must build again and behave as before.

In LauncherSettingsFragment, two call sites use signatures that probably no longer match their declarations. Inside the lifecycleScope coroutine, the fragment calls supportCarouselWallpaperCache(this@LauncherSettingsFragment) on Dispatchers.IO and then uses the returned Boolean to decide whether to build the pictorial intent. Further down, while setting up the preferences, it reads IndicatorEntry.indicatorEntryState as a Kotlin property. That value then decides which search entry control survives: the indicator menu, the breeno assistant switch, or the search switch.

I'll change the fragment to match the helpers rather than adding overloads back. The wallpaper check becomes a call with no arguments, so it no longer takes the fragment. The entry state is read through the explicit getter, getIndicatorEntryState(), probably because IndicatorEntry exposes it as a Java-style method rather than a property. Both values are used in the same places and the branching stays the same. The carousel check still runs on the IO dispatcher, and its result is still applied back on the context the coroutine started on. It still needs a look whether supportCarouselWallpaperCache used the fragment for context or lifecycle. A test should check that each entry state still leaves exactly one search control, and that the pictorial preference appears only when carousel wallpaper is supported.